Whitespace-only parameters slip past the required-field checks on the user query endpoints. Sending an orgId of "  " to queryWorkEmployeeByOrg, or a mainJobPosition of " " to queryRescuer, runs an unfiltered query. Such values should be rejected with code "100", just like missing or empty values.

Today queryWorkEmployeeByOrg rejects the request only when both orgId and orgCode pass StringUtils.isEmpty. queryRescuer does the same with mainJobPosition. isEmpty is true only for null or "", so a value made only of spaces passes. The comment in the code warns that without the org filter queryUserDto would return every active employee. A blank value probably gives that same wide or meaningless result. The fix is to use StringUtils.isBlank in both guards, which also treats whitespace-only strings as missing. Trimming the values before the query would change what reaches the query, so I keep the fix to the validation. The failure code and message stay as they are.

In the test class, each endpoint already has a case where a required field is missing, and it expects "$.code" to be "100". I am adding a whitespace case to each: orgId "  " for queryWorkEmployeeByOrg and mainJobPosition " " for queryRescuer, both expecting "100". The existing positive cases show that real values still pass.